The storehouse list should be fetched the same way the delivery orders' storehouse picker fetches it, so both screens show the same storehouses. Every record-list screen, including the punch-card status, must keep working once that list's answer no longer arrives as the usual API result.

Today `RecordListFragment` declares `rows(ResultBase result)` as abstract. Each subclass that reads the result casts it to its own type: here `PunchCardFragment` casts to `ResultIsPunchCard` and shows `punch_card_done` or `punch_card_not_yet`. `WarehouseFragment` is moving to an `AsyncTask` that loads a `GetStorehousesJsonResult` over `HttpUtil` and hands it to `rows` itself. That type is probably not a `ResultBase`, so the base hook must accept `Object`. A Java override has to match the parameter type, so every subclass changes together, and that includes this one.

I could make `RecordListFragment` generic, or add a second hook only for the warehouse. Generics would change every subclass declaration and the handler path. A separate hook would split one idea in two. Widening to `Object` is the smallest step, and the subclasses that read the result already cast.

For this fragment the cast and the output stay the same. The `ResultBase` import goes unused and should be dropped. A test should check that a true or false `isPunchCard` still produces the matching single row.